The login screen and the agreement dialog code are hard to read. The login view model's command names don't match what the buttons do: the password clear button uses a "code" command, and the visibility toggle uses a "delete" command. Type names are spelled out in full without need. Tidy this up without changing behaviour.

In LoginActivity, initVariableId returns the fully qualified com.velmemex.main.BR.loginViewModel. The password visibility callback declares its parameter as androidx.databinding.Observable, even though the anonymous class is already written as Observable.OnPropertyChangedCallback. getStatusBarHeight declares a local result only to return it. I'll use the short BR and Observable names and return the dimension directly. Before that I need to confirm two things. The file's imports must resolve BR to the module's BR, since the variable id has to match the view model variable declared in activity_login. Observable must resolve to the androidx data binding type. If either resolves elsewhere, the binding gets no view model or the override stops matching.

The bigger cleanup is the command naming. Today mboundView5 is bound to deleteCodeCommand and passwordIcon to deletePassCommand. There is no code field, so the first name misleads, and the icon toggles visibility rather than deleting. Renaming the view model fields means the layout expressions must change too, so the generated binding reads the new names. Any other references to the old fields need a search as well. In AgreementNoticeManager the local names str, i and H5Url get clearer names. The redundant TextView casts go too. The "H5Url" bundle key stays as it is, because H5Activity probably reads it. A check should confirm the login layout still binds: the clear buttons empty their fields, and the eye icon still flips pSwitchObservable and the password's visibility.